On the settings screen, the click handler that sets `isLoading` to true and shows the progress bar posts the dark-theme event. The currency list never loads and the spinner probably stays up. That click should ask for the currencies instead. A nearby comment also misstates the no-account path.

In `SettingsBinding`, one click branch sets `viewModel.isLoading` to `Boolean.TRUE` and then posts `SettingsEvent.ShowDarkThemeEvent.INSTANCE` to `viewModel.dropboxAuthEvents`. The comment just above it says the loading flag goes on before the event so the progress bar shows and `lastUpdatedText` hides. That only makes sense for a loading request, so the event is wrong. Whatever observes `dropboxAuthEvents` probably opens the theme dialog instead of fetching currencies, and `isLoading` may never be cleared. I am changing only the posted event to `SettingsEvent.LoadCurrenciesEvent.INSTANCE` and keeping the `isLoading` ordering. Whoever handles that event still needs a look to confirm it clears `isLoading` when it finishes.

In the sync branch further down, the comment claims the no-account case sends the reminder event. That case is really where Dropbox sign-in starts and `dropboxAuthPending` is marked, so I am correcting the comment and leaving that logic alone. A test should click the loading item and assert that `isLoading` is true and that the emitted event is `LoadCurrenciesEvent`, not `ShowDarkThemeEvent`.